The request callbacks in the contracts screen name their Map argument `e`, the usual name for an exception. Inside `onSuccess` the catch variable then has to be called `e2`, and readers can mistake the response map for an error. The map and exception parameters should get names that say what they hold, with behaviour unchanged. This should match the other activities that use the same request callbacks.

In the `MapRequestTask` subclass, both `onSuccess` and `onFailure` take a `Map<?, ?>` named `e`. `onSuccess` reads `e.get("result")` to build a `JSONObject` in both fund-type branches. The catch clause uses `e2` because `e` is already taken. That is confusing: `e` looks like an exception but holds the response map, and `e2` is an awkward leftover. The fix is to rename the map parameter to `map` in both callbacks and update its uses. That includes the two `map.get("result")` reads and the `super.onFailure(map)` call. Once `e` is free, the caught exception can go back to the usual name `e`. I am renaming rather than restructuring because the logic is fine. The fund-type branching, the null check on `fromJsonList` results, the "数据请求异常" message and the empty `errorMessage` before `sendEmptyMessage(3002)` all stay exactly as they are.

The callbacks in `CashRecordActivity` and `HistoricalNetActivity` have the same `onFailure(Map<?, ?> e)` pattern, and I'm renaming those too for consistency. Other callers of `MapRequestTask` probably need the same look. Parameter names are not part of a Java override's signature, so nothing outside the class is affected. No test needs to pin behaviour here beyond confirming the screen still compiles and that both success and failure paths still post message 3002 as before.